Several layouts are inflated by code and then bound with a view binding class whose name doesn't match the layout. Examples are the newsbites banner bound as an expandable player and a topic item bound as a card item. Nothing checks that these layouts actually contain the views those bindings expect. If someone renames or removes a view ID in one of these layouts, the build still passes and the app crashes at runtime when bind fails. I want the test suite to catch any such mismatch and name the layout and binding that no longer agree.

The existing test class already walks binding classes that have a matching layout and checks them, asserting that at least one was found. That check only covers the case where a layout and its generated binding share a name. It misses the places where code inflates one layout and binds it with another binding's static bind method. For example, the newsbites banner layout is bound with ExpandablePlayerBinding, and page_weather_details with WeatherBinding. Those pairings live only in application code, so the compiler can't see them. A broken one shows up only when bind throws at runtime.

I'll list the known pairs explicitly, as layout resource and binding class. For each pair I inflate the layout into a throwaway FrameLayout parent without attaching, then call bind(View) reflectively. The reflective call wraps any failure in InvocationTargetException. I unwrap it and rethrow as an AssertionError that gives the layout's entry name and the binding's simple name, so a failure points at the exact mismatch. The list is probably derived from the code that does this binding, and it still needs a look to be complete. It could be discovered automatically, but that would mean parsing source, so an explicit table is simpler and easier to read.

drop_down_list is different. Its root is a merge, so it can't be inflated standalone. The drop-down list inflates it into itself and binds itself with DropDownItemBinding. I reproduce that by creating a ConstraintLayout, inflating into it with attach set to true, and asserting that the bind succeeds. This needs new imports for View, FrameLayout and ConstraintLayout. The test should pin down that each pair binds to a non-null result.